Errors that a screen's view model reports, both the message and its error type, are not shown or handled unless each screen wires this up itself. Any screen whose view model is a BaseViewModel should surface these errors consistently, so users are not left with failures that silently disappear.

Today BaseWalletFragment inflates the binding through bindingInflater in onCreateView and clears it in onDestroyView, but nothing in the base listens to the view model's errorMessage or errorType. I am adding an onViewCreated override that casts viewModel to BaseViewModel and, only if the cast succeeds, observes both LiveData with viewLifecycleOwner. errorMessage goes straight to showError. errorType goes to a SwitchingObserver built with this fragment and the index 16. Other screens use the same kind of indexed observer, and I'm following that pattern here rather than adding a new callback hook. What the index selects on the fragment side is unclear from its name, and that still needs checking. A view model that is not a BaseViewModel is simply skipped.

I'm tying the observers to viewLifecycleOwner rather than the fragment so that a recreated view does not stack duplicate observers. Every subclass that overrides onViewCreated has to call super, or it loses this wiring. I also need to check whether any subclass already observes errorMessage itself, because that would show the same error twice. A test should post an errorMessage and check that showError displays it once. It should also check that an errorType value reaches the handler that index 16 points to.